The segment labels in the iOS-style segmented control do not look the way the XML attributes say they should. Sizes set in sp or dp are too large, because the dimension the view reads is applied as if it were a plain number. The text style attribute (bold, italic) is read but never used. The font weight value is passed where a style is expected, so weights such as 500 or 700 do not work. The labels should match the configured size, style and weight, on both the text-appearance path and the direct-attribute path.

Right now the constructor reads `textSize` with `getDimension`, which returns a value already converted to pixels. `buildSegments` then hands it to `radioButton.setTextSize(float)`, which treats the number as sp and scales it again. That double scaling is why the text comes out too big. The fix is to tell the RadioButton the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. The fallback of `14f` is also going to be read as pixels then. That default was already a pixel value coming out of `getDimension`, so I'm leaving it as it is.

`textStyle` is a local `int` in both branches of the attribute parsing, so it is thrown away before any segment is built. I'm turning it into a private field and assigning it in both branches, so `buildSegments` can see it.

The typeface line currently calls `Typeface.create(fontFamily, textFontWeight)`. That overload takes a style constant (NORMAL, BOLD, ITALIC, BOLD_ITALIC), not a weight. A weight like 700 gets misread and the real style is ignored. I'm creating the base typeface from `fontFamily` and `textStyle`. On API 28 and up, and only when `textFontWeight > 0`, I'm deriving a weighted typeface with `Typeface.create(typeface, weight, italic)`, where italic comes from `(textStyle & Typeface.ITALIC) != 0`. That keeps italic and drops the BOLD bit in favour of the explicit weight. The weight-based overload doesn't exist below P, so older devices get style only. That is a reasonable degradation and better than misreading a weight as a style.

There is an edge case in the parsing. Both branches default `textFontWeight` to `Typeface.NORMAL`, which is 0. With the `> 0` check, "unset" falls back to style-only cleanly. I'm not changing that default. A null `fontFamily` is fine, since `Typeface.create` with a null family gives the default family. Anything else that uses `textSize` elsewhere, such as indicator sizing, still needs a look to confirm it also treats the value as pixels. A test should set `textSize` to a value in sp and check that the RadioButton's `getTextSize()` equals the converted pixel value, not a scaled-up one. It should check that `textStyle="bold|italic"` shows up in the typeface style. On P and above it should check that a `textFontWeight` of 700 gives a typeface whose `getWeight()` is 700 and keeps the italic flag.